When the network's extra info names a carrier WAP mode (cmwap, uniwap, 3gwap or ctwap), connections are always sent through fixed private proxy addresses baked into the code. Those addresses cannot be reached outside the carrier network, so these paths cannot be exercised or pointed elsewhere. The proxy host should be configurable, defaulting to the local machine.

Today the proxy-selecting method lowercases and trims the extra info and tests substrings in order. A cmwap, uniwap or 3gwap match builds an HTTP proxy on one hardcoded private address, and a ctwap match builds one on a different hardcoded address. Both use port 80. Only a real carrier can answer at those addresses, so nothing in development can stand in for them. I read the host from a system property, tutorly.wapProxy, and fall back to the local machine when it is unset. I keep port 80, the order of the branches, and the way the connection is opened.

Both branches will now read the same property, so the ctwap proxy is no longer a separate host. One property is enough for pointing traffic at a test proxy, so I accept that. I add a comment saying the property replaces the carriers' private addresses. A test should check three things: the address used when the property is set, the local-machine default when it is not, and port 80 in every WAP case.